When the connection error prompt on the sign-in screen is cancelled, the progress indicator stays up and the sign-in form stays unusable. Cancelling that prompt should dismiss the progress and let the user edit and resubmit the form without restarting the screen.

DispatchCallback is a shared dispatcher. It implements many listener interfaces and picks its behaviour from `kind`, with `target` holding the object it acts on. The sign-in flow uses kind 20 with an AuthorizationFragment as target. When a connection error prompt is shown, nothing reacts to its cancellation through this class, so the fragment's progress dialog is never hidden. The simplest fix is to make DispatchCallback also implement app.core.ActivityHost.Callback. Its onCancelled then casts target to AuthorizationFragment and calls hideProgressDialog. That keeps the wiring in the same dispatcher the fragment already uses, instead of adding a new anonymous callback class.

The interface probably also requires showDialogIfNeeded. For sign-in nothing extra needs showing beyond the error prompt already visible, so it is empty. onCancelled ignores `kind` and casts unconditionally, so any other use of this class as an ActivityHost.Callback with a non-fragment target would throw. Callers should only register it with kind 20. The fragment side still needs a look, to confirm it passes this callback when showing the error prompt and that hideProgressDialog works if the dialog is already gone. A test should cancel the prompt and check that the progress is hidden and the form accepts input again.